Edit sprite image in the animate tools does nothing useful. It opens a bare sprite picker that is not linked to the selected sprite, so the sprite's picture never changes. The wanted behaviour: Edit sprite image (Pro) lets the user pick a picture the same way Sprite from photo does. The picked picture, under the name the user types, replaces the selected sprite's image. The library is left alone, and one undo restores the old image. Without this, the only way to change a sprite's image is to delete and re-add the sprite.

Right now `editSpriteImage` in the tools module hands the sprite to `context.editSpriteImage`. That ignores the sprite and calls `openSpritePicker(null)`, so there is no callback and nothing can reach the sprite. Meanwhile the module already has a working import path. `onLoadSpriteImage` checks for Pro and starts the picture pick, and `onSpritesImported` receives the resulting items under a base name and adds them to the library. I'm dropping the dead context route, since the movieclip editor is moving off `openSpritePicker` too, and reusing that import flow.

I'll keep a field for the sprite that should take the next picked picture. `onLoadSpriteImage` clears it so an ordinary Sprite from photo still fills the library. `editSpriteImage` calls `onLoadSpriteImage` first and only then sets the field, so the reset does not wipe it. In `onSpritesImported`, after the progress dialog is dismissed, a set field means I take only the first item and give it the base name. Before `setItem`, I record a `SpriteChangeAction` initialized from the sprite, so the old image becomes one undo step. Then I refresh `spriteSettings`, expand the pane, and return early. That skips the library-adding code entirely. Building a separate pick dialog just for this would duplicate the Pro check and the naming step for no gain.

A test should select a sprite and tap the newImage button with Pro on. It then goes through the pick and the options dialog, typing a name. It must check that the sprite's item has that name and is not in `librarySprites`. It must also check that undo brings back the original item and redo brings back the new one.